In BowDispenser, onItemRightClick names its parameters pStack, pWorld and pPlayer. This prefix convention is out of step with the plain stack, world and player names used across the codebase, and that makes the method harder to read next to its neighbours. It should read consistently, with behaviour unchanged.

Today onItemRightClick takes pStack, pWorld and pPlayer. If the player is not in creative mode it decrements the stack count, and it always plays the "random.bow" sound. Only when the world is not remote does it spawn an EntityArrow, and then it returns the stack. The "p" prefix is the only thing out of line. Other classes in this sweep are being moved to stack, world and player too, so I'm following that naming rather than something else like level or worldIn. The creative-mode guard, the isRemote guard and the sound parameters stay exactly as they are.

This is a pure rename of locals. The override signature by type is unchanged, so callers and the superclass contract are unaffected. The field itemRand is untouched, and no parameter name collides with a field or method name. A test should only confirm the existing behaviour. Survival use consumes one item while creative use does not, and an arrow spawns on the server side only.